Two gaps in the photo editor need tests. When a picture cannot be written, Done should leave the editor open, say "Image not saved", and leave no saved path, so the share screen never points at a missing file. A photo picked from a provider that gives no file path, such as a cloud one, should still open in the editor.

Today `saveImageInCache` sets `AppConstants.savedImagePath` before writing anything. A failed write only prints a stack trace, and `openShareScreen` goes on to ShareActivity with a path to a file that was never written. The write is being fixed so the path is set only after `compress` succeeds. On failure it is cleared and a toast "Image not saved" appears, and `openShareScreen` returns early when the path is null. To pin this down, I need a test that makes the save fail for real and does not mock the write. The easiest way is to create a plain file named `AppConstants.folderName` at the external storage root. `mkdirs` then cannot make the folder, and opening the output stream throws. After clicking `btnDone` and idling long enough for the save to run, the test checks three things: no activity was started, `savedImagePath` is null, and the latest toast reads "Image not saved".

The pick flow needs its own check. The picker probably returns only a content URI for cloud providers, so reading the picture through a file path fails. I'll switch the gallery stub's `cloud` mode on, open the editor, and assert that `photoimg` has a drawable. The flag is reset in a `finally` block so later tests still get an ordinary file-backed pick.